Rows in the audit-tagihan list, and in many other RecyclerView lists across the app, ignore the width and height set on the item layout's root in XML. They get default sizing instead, so rows may not span the list width or size as designed. Each row should lay out as its XML declares.

Right now AdapterAuditTagihan.onCreateViewHolder calls LayoutItemTagihanAuditBinding.inflate with only a LayoutInflater. Because no parent is passed, the inflater never builds LayoutParams from the root RelativeLayout's layout_width and layout_height. RecyclerView then gives the row its default params, and the XML sizing is lost. The fix is to use the three-argument inflate, passing parent and false. The inflater then resolves the root's attributes against the RecyclerView but does not attach the view, which RecyclerView would not allow anyway.

Since true would attach the view and break RecyclerView, false is the right choice. The comment about the missing parent no longer holds once this is done, so it goes. The same one-argument pattern appears in many adapters, including AdapterNoHP and AdapterRiwayatPembayaran, and in the inner adapters of ActivityPengembalianUangDetail. All of them should change together, including the ones that take their inflater from mCtx. Other adapters may still need a look. A test should inflate a row inside a RecyclerView and check that the root's LayoutParams width and height match the XML values.